The onboarding flow is getting a profile step: a profile screen plus a profiles list and a user-info form. These screens cannot be injected today. The onboarding Dagger component has no inject entry points for them. The onboarding dependency graph also has nothing that supplies the values they need, such as a RemoteConfig. Without this, the new onboarding profile screens cannot get their dependencies and cannot ship. The existing onboarding screens should keep working as before.

OnboardingComponent is a ModuleScope component that depends on CoreComponent and includes only InstitutionModule. It has one inject method per onboarding activity or fragment, and its comment says every class passed to InjectorForOnboarding needs a matching method. OnboardingProfileActivity, ProfilesFragment and UserInfoFragment have no such methods, so Dagger cannot generate member injection for them. They also need bindings that neither InstitutionModule nor the exposed provision methods of CoreComponent supply, RemoteConfig in particular. I'll add a dedicated OnboardingModule to the component's modules list rather than put these bindings into InstitutionModule, which exists for the OIDC institution flow. I'll also add the three inject methods.

OnboardingModule will probably have a no-argument constructor. That way the generated builder creates one on its own, and the existing InjectorForOnboarding call sites, which pass only coreComponent, compile without change. InjectorForOnboarding still needs matching static inject overloads for the new activity and the two fragments. The fragments get CoreComponent from requireActivity().applicationContext. The RemoteConfig binding is unscoped, so each request asks the module for a new instance; I need to check that this is acceptable for RemoteConfig. A test should build the component with only coreComponent and confirm that injecting each new screen fills its fields, including RemoteConfig. It should also confirm that the existing screens, such as OnboardingGroundActivity and InstitutionFragment, still inject.